In DetectionPresenter, the exception handlers in the upload and image-info code name their caught exception `e2`, even though no `e` exists in those scopes. The unclear name makes the handlers harder to read. Use the conventional name so the code is clearer, with no change in behavior.

DetectionPresenter has three catch blocks that catch Exception as `e2` and only call printStackTrace. The first wraps an upload call whose failure callback calls mView.upLoadFail(). The second wraps reading bitmap width and height into the `info` map. The third wraps another upload chain. Why the suffix is there is unclear. Nothing in the visible scopes seems to use a variable called `e`, so the "2" separates it from nothing and only makes a reader hunt for a first exception that probably does not exist.

I'll rename each to `e` in its own block. Behavior stays exactly the same: each handler still just prints the stack trace. Before renaming I need to check that no enclosing scope already declares `e`, such as a lambda parameter or an outer catch, because that would be a compile error. Since this is a pure rename, there is nothing new for a test to pin down. It is enough that the file compiles and the existing upload flows behave as before.